In the general settings screen, the switch setup methods are named initSwitch1, initSwitch2 and initSwitch3. The names give no hint of which setting each one handles, so a reader has to open each method to find out. The methods should be named after the setting they control: mobile-data download, mobile-data playback and background playback. Behaviour should not change.

Each numbered method binds one switch to one UserSettings value. initSwitch1 sets aSwitch1 from isMobileNetDownload, and its comment reads 流量下载. initSwitch2 sets aSwitch2 from isMobileNetPlay. initSwitch3 sets aSwitch3 from isAllowBackPlay, and its doc comment describes how that setting is mirrored. initView calls them in the order 1, 2, 3, then initCalendarSwitch. That last one already has a descriptive name, which makes the numbered ones look out of place. I'll rename them to initMobileDownloadSwitch, initMobilePlaySwitch and initBackPlaySwitch, matching the getter each one reads. I'll update the three calls in initView and keep the same order.

I could rename the aSwitch1–3 fields as well. They are probably bound to layout views, though, and other code in the project may reference them, which I still need to check. So I'll keep this change to the private methods, which can only be called from this class. The method bodies, listeners and comments stay exactly as they are. This is a pure rename and there is no new logic to test. The main check is that the class compiles and no old name remains. A quick manual pass should show each switch still starts in the state of its setting.